The playlist row view holder is very hard to read and maintain. Position lookups, item refreshes, job cancellation, popup menu icons, the alert dialog builder and the background update launches all go through short, unclear calls such as c(), d(position), h(null), z0.j(...) and hf.z_2.p(...). That makes every change to tap, long-press or menu handling risky. I want the holder written in terms of the standard RecyclerView, AndroidX and kotlinx coroutines APIs. It should use the same naming the other stream and settings holders are moving to, and the behaviour users see must not change.

Today the holder already works. A tap checks the playlist's account status. LOADING cancels the job registered for that playlist id and resets the status to NOT_LOADED. ERROR and NOT_LOADED restart the info load. Anything else cancels every pending job and opens the playlist. A long press builds a themed popup menu with delete, update, set-default and reset entries. The problem is that almost none of this can be read at the call site. c() is the adapter position, d(position) redraws one row and w is the item view. x0 with h(null) is a coroutine Job being cancelled. z0.j forces menu icons to show. i.f_2 and i.g_2 are an alert dialog builder and its dialog, and hf.z_2.p with pf.d_2.y is a coroutine launch on the IO dispatcher in the activity's lifecycle scope.

My plan is to replace each of these with the real API it stands for. That means getBindingAdapterPosition(), notifyItemChanged(position), itemView, Job.cancel(null) and menu.setForceShowIcon(true) inside the existing API 29 check. It also means AlertDialog.Builder/AlertDialog and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The index overflow guard becomes throwIndexOverflow() in place of z(); throw null. The jobs loop gets a typed Map.Entry<Integer, Job> instead of a raw Set<Map.Entry> cast. The dialog helpers take their standard names: showDialog$default with kotlin.Pair buttons, and CancelCallback, ApplyCallback and ButtonListener for the reset dialog. getSettings() becomes getPrefs(), and shouldFocusOnShow() becomes isTablet(). ViewUtils now comes from the views package.

I considered keeping the short names and only adding comments. I'm rejecting that because comments drift, while real library types let the compiler check the calls. The other holders, LiveStreamViewHolder and GridStreamViewHolder, and SettingsClickListener are being moved the same way in parallel. Leaving this file alone would keep two vocabularies for the same operations.

A few details need care. The old launch call passed a flags argument of 2 along with a null start. I'm treating that as the default start mode, which is why CoroutineStart.DEFAULT is passed explicitly. The PlaylistUpdateJob constructors lose their trailing null continuation argument, so that class has to change in step, probably along with its callers elsewhere. I'll need to check that getPrefs(), isTablet(), the renamed dialog callbacks and showDialog$default actually exist with matching signatures in their own files. The delete dialog keeps the same mask value of 96. Cancel keeps its null action and delete still runs PlaylistAction kind 1.

Edge cases stay as they are. getBindingAdapterPosition() can return NO_POSITION for a holder that is being removed. The old call had the same exposure and I'm not adding a guard here. The long press still returns true without a menu while info is loading, and the reset dialog still cannot be dismissed by an outside tap. In set-default, the old default row is redrawn and persisted before the new one. Clearing the current default still launches its own update job.

Tests should pin the observable outcomes rather than the names. For each status, a tap should produce the same result: a toast for the error statuses, cancellation plus NOT_LOADED for LOADING, a reload for ERROR and NOT_LOADED, and navigation otherwise with all jobs cancelled. Set-default should leave exactly one default and launch update jobs with kinds 2 and 3, or kind 1 when unsetting. The reset dialog should show the PIN field only when the stored PIN is not "0000".